The chat login senders refer to the Volley networking classes by unclear short names: the error listener type is `n.a_2`, and requests are queued through a method called `a`. This is hard to read and probably no longer matches the Volley API the project builds against. Both login paths should use the library's ordinary, readable names. They should still behave exactly as they do today.

Both login paths in ChatRequestSender, ThirdPartyLoginRequest and AuthCodeLoginRequest, do the same thing. They pull a success listener and an error listener from the handler, leave both null when the handler is null, build the request, and queue it with `RequestQueueHolder.getRequestQueue(context).a(...)`. The error listener is typed as `n.a_2` from an import of `com.android.volley.n`. Nobody reading the code can tell what that is. The sibling senders (RegistrationSender, MessageQuery, FormRequest, NetworkHelper) are moving to `Response.ErrorListener`, `VolleyError` and `add(...)` at the same time. If this file keeps the old names, it probably stops compiling against the queue and request signatures the others now expect.

I will keep the change to names only. That means importing `com.android.volley.Response`, typing the error listener as `Response.ErrorListener`, and calling `add` on the queue. I won't wrap or re-route anything, because the goal is identical behavior. The null-handler case stays as it is: both listeners null and the request still queued. The request constructors must accept `Response.ErrorListener`, and that still needs a check in their own classes. Any other callers of `a` on the queue holder need the same rename. A test should cover both login methods. It should confirm that a valid call queues exactly one request carrying the handler's listeners, and that a null handler queues one with null listeners.